Activities such as the ambulatory query, assign and cancel screens and registration call openDialog with bare numeric type codes (0 for warnings, 1 for errors, 3 for the notifications dialog). A reader cannot tell what kind of dialog each call shows without looking elsewhere, and a wrong number silently opens the wrong dialog style. The calls should instead use the dialog's own named type constants, so the intent reads at each call site. On-screen behaviour stays the same: same messages, buttons and icons.

Right now every validation failure in this activity calls openDialog with a literal type. A missing status selection, an invalid affiliate field and missing filter data all pass 0. A ParseException on the server date passes 1. The other arguments already carry meaning: the message constant or text, "Aceptar", and an icon tag of "warning" or "error". Only the type argument is an unexplained integer, and the same magic numbers repeat across the assign, cancel and register activities.

I plan to use the constants on SVDialog's IDialogConstants interface: WARNING_TYPE wherever 0 is passed and ERROR_TYPE wherever 1 is passed. For the notification dialogs in the cancel activity, 3 becomes NOTIFICATIONS_TYPE. I won't add a separate constants holder in the controller layer. The dialog view is what interprets the type, so its constants belong with it. This file then needs an import of evdedor.com.view.SVDialog, like the other view classes it already imports. The same edit has to go into each activity that calls openDialog with a literal. I still need to grep for any remaining numeric calls.

The change only holds if the constant values match the literals they replace. I need to confirm that WARNING_TYPE is 0, ERROR_TYPE is 1 and NOTIFICATIONS_TYPE is 3 in SVDialog, and that openDialog still takes an int. No logic branches change. A useful check is to trigger each path, such as no status selected, an invalid affiliate, no filter, or a bad server date. Each should open the same dialog style with the same text and icon as before.